The per-frame hooks on game objects are named getZ and getType, and the fields zOrder and targetId hold a type code and a kind. The names mislead anyone reading the update loop or writing tests. The methods and fields should be named for what they actually do.

In Chaser, getZ is the normal step. It sets state to 1 when the current or target tile is blocked, and while state is 1 it clears the target tile, spawns event 103 and returns 1 without drawing. getType does a blocked-tile check, clears the target tile, fires event 103 and returns 1, so it is an update of its own and not a type query. EntityManager picks getZ when ge <= 0 and getType otherwise, and a positive result removes the object. So getZ is really update and getType is really updateFrozen, and I rename the Chaser overrides to match.

I am only renaming, not changing behaviour. The renames have to land together in GameObject, where zOrder becomes type, targetId becomes kind and acceptFrames becomes init. They also have to land in EntityManager's loop, lookups and comments, and in the tests that read zOrder or call getZ. Every other subclass override of getZ or getType probably needs renaming too. If one is missed, it silently stops overriding and falls back to the base 0. A test should pin down that a blocked Chaser still returns 1 through both update and updateFrozen.